When the location settings check passes because GPS is already on, the app never asks again later. If the user turns GPS off afterwards, no settings dialog appears, so location stops without any prompt. A passing check should still allow a later prompt.

Right now displayLocationSettingsRequest sets isGpsAlert to true before the asynchronous check, so the receiver, the permission callback and the menu paths do not open a second dialog. The flag is cleared only when the REQUEST_CHECK_SETTINGS result comes back. In the SUCCESS branch no resolution dialog is shown, so that result never arrives. The flag stays true, and every later request to show the dialog is suppressed. I plan to clear isGpsAlert in the SUCCESS case, next to setting IS_GPS_ENABLED, and to update the doc comment to match.

I could instead drop the early set and raise the flag only when a resolution starts. That would reopen the window where two paths race to show the dialog, so I keep the early set. The RESOLUTION_REQUIRED path should still clear the flag through the activity result, though that needs a look. A test should start with GPS allowed, confirm the check passes and the service starts, then turn location off and check that the settings dialog is requested.